The splash timeout in SplashTimerThread still fetches the feed manager through the registry's old accessor. The registry has been reorganised, and feed access now goes through its feed service. The timeout path needs to use that so it keeps compiling and still clears the feed cache.

On timeout, when `activity.splashDone` is false, the thread asks `ManagerRegistry.getInstance()` for a feed manager. It then calls `getFeedStore()` on it, null-checks the resulting `FeedService`, and per the comment clears its cache before opening the next screen. Other callers now reach feed operations through `getFeedService().getFeedStore()`, so the old `getFeedManager()` accessor and its import have to go.

The registry's `getFeedService()` returns a type also named `FeedService`, but it lives in `com.cyvotia.app654206.log2`. This file already imports `com.cyvotia.app654206.feed.FeedService` for the store. So I use the fully qualified name for the local variable instead of importing a second class with the same simple name. I keep the variable name and both null checks unchanged. A test should force the timeout and check that the cache is cleared. It should also check that a null feed service or a null store causes no crash.